On the search screen, the 综合 (all) tab goes stale. If I type a new query or clear the field while on another tab, returning to 综合 still shows the old results. A second problem comes from the 更多 links inside a 综合 section. They jump straight to the matching tab, but that tab does not rerun the current query and can show results for a previous search. Every tab, however I reach it, should show results for whatever is currently in the search field. The screen should still avoid re-searching tabs that are already up to date.

Right now the tab bar's item click handler first does three things: it sets commonTopAdapter's position, updates curIndex and calls selectTab. After that it checks four flags, isClickClearDoctor, isClickClearHospital, isClickClearVideo and isClickClearArticle, for positions 1 to 4. If the flag for the selected tab is set, it clears the flag and calls reChooseLoad with the search field's text. Both the search action and the text watcher's empty case set these flags for every tab, because reChooseLoad only reaches the fragment at curIndex. The other tabs therefore have to catch up when they are next selected.

There are two gaps here. First, position 0, the 综合 tab, has no flag at all. A query run from the doctor tab never refreshes 综合 when I switch back to it. Second, the LiveEventBus observers for "1" through "4" repeat the adapter, curIndex and selectTab steps but never check the flags. Those events probably come from a 综合 part's 更多 button. A tab reached that way keeps whatever it last loaded, even when its flag says it is stale.

The stale check has to run from two places, the tab click and the four bus observers. Copying the four-way if block into five spots would be fragile, so I'll pull it into one private method, reloadIfStale, and call it from both. I also considered having the observers simulate a tab click. I'm not sure that routing them through the adapter's listener is clean, and it would couple the bus handlers to adapter internals. A shared helper is more direct. I'll move the existing explanatory comment onto the helper and extend it to cover the 更多 path. The position mapping becomes 0 all, 1 doctor, 2 hospital, 3 video, 4 article, which must match the order of stringInfo.

For 综合 I'll add isClickClearAll alongside the others and check it for curIndex 0 in the helper. It needs setting in both places that mark tabs stale: the search action block and the empty-text branch of the watcher. One edge case is that those blocks set every flag, including the one for the current tab. When the search runs from tab N, reChooseLoad loads tab N, but N's flag stays set. The next visit to N will rerun the same query once. The existing doctor through article flags already behave this way, so 综合 only joins that behaviour. I'll leave it, since it costs a redundant load and never shows stale data. I should also check that reChooseLoad does something sensible at index 0. It probably dispatches on curIndex to the matching fragment, and I need to confirm the all fragment is handled there.

Another edge case is the bus path itself. The 更多 button lives inside 综合, so when it fires, 综合 itself is current and was presumably just loaded. The target tab, though, may not have been refreshed since the last query. With the helper called after selectTab, the target fragment reloads exactly once and its flag clears. Tapping 更多 a second time only re-shows the fragment. The helper also runs after selectTab, which keeps the order the click path already uses, so the fragment is visible before its search fires.

A test should cover both paths. For the first: search from tab 2, switch to tab 0, and expect exactly one reChooseLoad with the current text. For the second: search, then post "3" on the bus, and expect one reload of the video tab. Posting "3" again should cause no reload. Clearing the field should mark all five tabs stale, including 综合.